The toggles in the big floating window ignore the saved settings. They always begin as "on", so the first tap on any toggle writes false even when that setting is already off. Each toggle should start from the value AppState currently holds, so that a tap flips the real state.

Right now notecardOn, undisturbOn, autoUnlockOn, holywaterOn and rangeOn are all hard-coded to true. The class comment even says the first tap on a toggle always writes false. If the user had switched a feature off earlier, the first tap writes false again, so nothing changes, and a second tap is needed to turn it back on. The cause is that these flags are a separate copy of the state, and that copy never reads AppState. I'll seed each flag from its matching field: noteDownCard, enabled, autoUnlockOn, holyWaterOn and showRange. I'll also update the comment.

These are field initializers, so they read AppState once, when the view is built. If AppState changes while the view stays alive, the flags can still drift from it. I should check whether the click handlers or any icon refresh read these flags, and whether the view is rebuilt each time it is shown.

A test should build the view with a setting already false, tap that toggle once, and check that AppState becomes true.